Our data-binding classes test whether the changed field id passed to their onChange handlers is the literal 0, which means "the whole object changed". This is repeated across many binding classes: the video edit activity bindings, the dashboard tiles, the option items, the friendly-name screens and others. The magic number hides what the check means and ties each handler to a value the binding library already defines under a name. We want every "whole object changed" check to refer to the library's own named constant, so readers see the intent and the handlers stay correct if that id is ever assigned differently.

Each onChange handler in ActivityVideoEditBindingImpl gets a LiveData and a fieldId. Among them are onChangeVideoEditVMNavBarBackground, onChangeVideoEditVMNavBarForwardButton, onChangeVideoEditVMNavBarBackCommand, onChangeVideoEditVMNavBarTitle, onChangeVideoEditVMNavBarForwardCommand, onChangeVideoEditVMNavBarBackButton and onChangeVideoEditVMPageBackground. Each one compares fieldId against a bare 0. On a match it sets its own dirty bit in mDirtyFlags under synchronized(this). Those bits run from 0x1L through 0x40L, one per handler. Any other id returns false and triggers no rebind, as the comment on the first handler says. So 0 carries real meaning here: it is the id the binding framework uses for "the value itself changed". Nothing in the code says so, apart from that comment.

The framework already defines this id in the generated BR class as BR._all. The cleanest fix is to compare against BR._all. I could add a local constant to each class, or a shared one in some base class. Either would create a second name for something BR already names, and it could drift from the real definition. BR is generated per module, and the app's copy lives in com.garmin.android.apps.gecko, next to the R that these files already import. So each file needs an import of com.garmin.android.apps.gecko.BR. A few files import no R at all, and they need the BR import on its own.

Behaviour should not change. BR._all is 0 in the generated class, so every comparison reads the same as before, and the dirty bits and the false return for other ids stay as they are. The comments in these files still describe the rule as "field 0" or "fieldId 0". That is still accurate. It would read better if it named the constant, but the comments can stay for now. I must not touch the bit masks. Each handler keeps its own bit, and in several other bindings 0x1 is the bit that appears in every read mask, so everything gets re-read.

The same pattern shows up across many binding classes that change together with this one. Among them are ActivityVideoEditBindingLandImpl, BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl. There are probably more files that need the same treatment. I should search the project for any remaining "fieldId == 0" checks so the convention ends up uniform. I also need to check that every module's generated BR actually exposes _all.

Any test should pin down the behaviour that must survive. Each onChange handler should return true and set exactly its own bit when passed BR._all. For any other field id it should return false and leave mDirtyFlags untouched. A compile check across all the touched modules will catch a missing or wrong BR import, and that is the most likely way this goes wrong.